On the find detail screen, the comment section can be attached more than once to the content container, in both places where it is shown. This leaves stacked or duplicated comment views, and can crash when the same fragment is added twice. The comment area should show exactly one comment fragment whichever path displays it.

Right now, in two branches that show the content line and the bottom bar, I take `mCommentFragment` and call `supportFragmentManager.beginTransaction().add(R.id.fra_find_detail_content, it)` with `commitAllowingStateLoss()`. `add` does not clear whatever already sits in `fra_find_detail_content`. If that branch runs more than once, or after another fragment is already in the container, the comment fragment gets layered on top. Re-adding an instance that is already added can also throw. These branches probably run again when detail data reloads.

Switching both calls to `replace` on the same container removes whatever is there first, so the container always holds just the comment fragment. I'm not adding an `isAdded` guard, because `replace` also covers the case where some other fragment occupies the container. I'll keep `commitAllowingStateLoss` as it is. A test should trigger each branch twice and check that the container holds one fragment and that nothing crashes.